In loadNextPage of CategoriesViewActivity, the field values are first copied into throwaway locals (requestQueue2 and i). This makes a short paging method harder to read than it needs to be. It should use currentPage and requestQueue directly, and its behaviour must not change.

Right now loadNextPage copies this.requestQueue into requestQueue2 and this.currentPage into i. It turns on the refresh spinner, then builds the URL with page=i and adds the request to requestQueue2. At the end it increments currentPage. Nothing reassigns either field between the copy and its use. So the locals only add noise, and reading the fields directly gives the same request. currentPage is still read before the increment, which matches the doc comment: with currentPage at 3, page=3 is requested and currentPage is left at 4. I considered keeping a local for the page, but it buys nothing here.

The same pattern appears in CategoriesTextViewActivity and in the adapter's click listeners, so I'm cleaning those up together. The retry policy and the URL base stay as they are. A test should check that successive calls request page=N and then page=N+1, and that each request reaches the activity's requestQueue.